The verification-method picker's ActionButtons composable has parameter names that describe the wrong thing. The callbacks are called back, retry and close, and the flag is called showRetry, yet the rows are iDenfy, Smart-ID and Mobile-ID verification choices. The names mislead anyone who wires up or changes the picker. Parameter names and the doc comment should say which verification method each row starts and when only iDenfy is offered.

ActionButtons draws a bordered column. The first PlaceholderContent row uses the iDenfy header and verify_video_idenfy text and calls onBack. When showRetry is false, it adds a divider and a Smart-ID row that calls onRetry, then a divider and a Mobile-ID row that calls onClose. The behaviour is right, but the names look left over from some generic error dialog. Someone reading a call site would take showRetry = true to mean a retry button appears, when it really hides two of the three options. I'm renaming the callbacks to onIdenfyClick, onSmartIdClick and onMobileIdClick. I'm renaming the flag to idenfyOnly rather than, say, showAlternatives, because that keeps the existing `if (!flag)` polarity. Every caller's boolean then keeps its value and needs no inversion.

Layout, strings, drawables and row order stay exactly as they are. Callers that pass named arguments have to be updated to the new names, and the call sites probably need a look so each lambda still lands on the intended row. The doc comment gets rewritten to match. A test should check that with idenfyOnly true only the iDenfy row renders. With it false, all three rows should render, and each tap should fire its matching callback.